The Koin service factories, CouponServiceFactory among them, are typed against an unclear parameter type `a` and resolve dependencies through an unclear `j(...)` call followed by a manual `as` cast. That makes them hard to read and fragile to maintain. They should use Koin's public API so they read and type-check cleanly.

Today CouponServiceFactory implements Function2 over Scope and a type imported as `org.koin.core.parameter.a`. It builds a CouponService by calling `factory.j(CouponContract::class, null, null)` and casting the result with a non-null `as` to CouponContract. The second argument is never read, and each call returns a new instance. The names `a` and `j` are unclear and tell a reader nothing, and the cast moves type checking to runtime.

I'll retype the factory against ParametersHolder and resolve with the reified `factory.get<CouponContract>()`. That keeps resolution against the default qualifier and lets the compiler carry the type instead of a cast. I could have kept `j` with named arguments, but that keeps the unclear call. Since each factory has the same shape, I'll make the same edit across the sibling factories (Payment, Pantry, Logging, Retail, Integrations, Patient) and write any new ones, such as HttpRetryImplFactory, the same way. The module registrations that use these objects probably need a check to confirm the lambda type still matches. A test should resolve CouponService from a module that has a CouponContract defined and confirm two resolutions give distinct instances.